The sharing panel for products looks up its strings, layout and view IDs through a set of scattered wrapper holders (string, layout and view ID classes) and gets its event bus from a custom eventbus package. The rest of the app is moving to the generated Android resource class and the greenrobot EventBus, and these wrappers are being retired. This view needs to follow, so it keeps compiling and registering for events once the wrappers go. Behaviour should not change: the same layout, buttons, texts and subscriptions as today.

Today the sharing view's constructor reads four user-facing strings (the mail pattern, the wait-download and wait-upload texts, and the add-image hint) through StringResources and AppResources. It inflates v_share_product via LayoutIds, attaching it to this view, and then looks up the buttons for Instagram, Facebook, Pinterest, Twitter, message, browser, mail and link. It also finds the add-image container, button and text, and the progress bar, all by ViewIds constants. It gets its event bus from eventbus.EventBus.getInstance(), and presumably has handlers marked with eventbus.Subscribe further down.

What drives this is that those holder classes and the custom bus package are being phased out across the project. OrdersFragment, ProductOptionValuesAdapter and GalleryImageView are moving to a generated R class in the same sweep, and OrdersFragment also to org.greenrobot.eventbus. If this file keeps pointing at the old holders, it breaks as soon as they are deleted. Whatever the underlying integer IDs are, the layout and view names are the same, so I only swap the lookup source. The resources are in core.R, so I import that rather than the com.ionos.ecommerce.R some other files use. The strings, layout and ids this view uses need to live in that module's R. I should confirm each of the names I reference resolves there: product_share_mail_pattern, product_share_wait_download, product_share_wait_upload, product_share_add_image, v_share_product and every sharing_* id, plus add_image_button, add_image_text and progressBar.

I leave the package-name strings alone. instagramPackageName and pinterestPackageName still come from app.di10.StringIds, and that import stays. Migrating those would widen the change and touch a holder that other files may still depend on. The ViewIds and StringResources imports can go once nothing here uses them. I need to check the rest of the file for any remaining references before deleting those imports.

For the bus, greenrobot's accessor is EventBus.getDefault() rather than getInstance(). The Subscribe annotation has to come from org.greenrobot.eventbus too. Otherwise the subscriber methods carry an annotation that greenrobot does not recognise. Registering such an object on the greenrobot bus fails at runtime because it finds no subscriber methods. So the two imports must move together. I should also check any ThreadMode or similar annotation parameters on the handlers, since those would have to match greenrobot's enum. Posting sites elsewhere that send to this view, such as ShareButtonClick, must also go through the default greenrobot instance. Otherwise the events land on a different bus and never arrive.

Ordering still matters. The existing comment notes that inflation must happen before the findViewById calls, and I keep that order intact. The install check for Instagram and Pinterest stays a one-time check in the constructor; nothing about that is in scope here.

For testing, a Robolectric or instrumentation test that constructs the view should assert that each button field is non-null. That proves every R.id resolves inside v_share_product. The test should also assert that the four strings are non-empty. A second test should post a ShareButtonClick, or whatever event this view subscribes to, on EventBus.getDefault() and check that the view's handler runs. That pins down both the annotation import and the bus instance.